Deleting a user with anonymization leaves their personal data behind. The email on the user's main principal is cleared, but other principals still linked to the same user keep their name and email. Polls the user created still show the creator's name and email, and their comments and votes still carry their display name. An admin who deletes a user with anonymize expects that user to stop being identifiable anywhere in the app. The test should also check that no principal still points at the deleted user, and that polls, comments and votes no longer show their name.

Today the delete path in PollenUserService cleans up email addresses, credentials and session tokens by userId. Then it looks up only the one principal referenced by user.getPrincipalId(), unlinks it, and, when anonymize is set, nulls its name and email. Any other principal whose userId points at the user is ignored. For example, a principal created when the user joined a poll through a session may not be the user's primary one. That principal keeps its userId and identity. Denormalized copies on Poll (creatorName, creatorEmail), Comment (authorName) and Vote (voterName) are never touched, so the content still names the person after anonymization.

My fix has two parts. First, I gather every principal that is either the primary one or has userId equal to the deleted user. I unlink each one, anonymize it if requested, and record its id in a set. Second, only when anonymize is true, I go through polls whose creatorId is in that set, comments whose authorId is in it, and votes whose voterId is in it, and null the copied names and emails. Matching on principal ids rather than on names is right because those entities reference principals, and names can collide. A plain delete without anonymize still only unlinks the principals and leaves content names alone, which keeps the current meaning of that flag. The findAll-with-predicate scans mirror the existing cleanup style. They are probably fine at this scale but may be worth a look later.

One edge case: the primary principal may also carry the userId. The single combined predicate picks it up only once, and the set deduplicates anyway. If a principal id is missing, the loop simply does nothing.

The test in PollenUserApiTest needs real content owned by the deleted user. The user "lea" becomes a session, and I read her entityId from /v1/user. She creates a poll from PollApiTest.POLL with the explicit Ann creator fields stripped, so the creator comes from her principal. She posts a comment and casts a vote through VoteApiTest.ballot. After the admin deletes her with anonymize, the test asserts four things: the 404, the null email on her principal, that no principal still has her userId, and that creatorName, creatorEmail, authorName and voterName come back null through the admin API.